The library preferences screen no longer fits the settings code around it. The settings row types now live in the app and use names that say what each callback or value is for, instead of a generic "action" on every row. Reader settings are read as plain values rather than through getter calls. The configuration check for auto-download has been renamed. The screen should build against these updated types and behave exactly as it does today: the same rows, the same sign-in gate for sync, and the same auto-delete choices.

Today `LibraryPreferencesPresenter` builds four rows. `RegularItem` takes an `action` lambda that checks `interactor.isUserLogged()` and either opens sync or asks for sign-in with request code 1008. `SwitchItem` takes `action` plus `switchState` from `getAutomaticallyDownloadIssues()`. `DeleteDownloadsItem` takes `action`, `optionsResId` and `currentSelection`. `loadAutoDeleteModesPreferences` reads `getAutoDeleteMode()`, and `getItems` includes the switch only when `configurationRepository.isAutoDownloadSupported()` is true. None of these names match the reworked row classes or the reader settings interface any more.

The row classes now name each argument by what it does. Clickable rows take `onClick`. The switch takes `onCheck` and `status`. The dropdown takes `onChange`, `menuId` and an optional `chosenOption`. `ReaderSettings` exposes `isUserLogged`, `automaticallyDownloadIssues` and `autoDeleteMode` as properties. I could keep the old argument names alive as aliases, but that leaves two vocabularies in place for the same rows. Every other presenter, such as `ProfilePresenter` and `SupportPresenter`, moves to the new names, so this one should too. The config call becomes `hasAutoDownload()`. I should check that it keeps the same meaning as the old supported check and is not only a rename with different semantics. This file's imports of the row types probably also need to point at `app.profile.view`.

Behaviour should not move. The login check stays inside the click lambda, so it is still evaluated at click time and a user who signs in later gets through. The switch `status` is still read once, when the presenter is constructed, which matches today. The menu mapping stays as it is: month and week map to their own modes, and anything else saves never. The inverse mapping still sends every mode other than MONTH or WEEK to the never item, so the menu always has a selection. That matters because the preferences-backed settings fall back to NEVER when nothing has been stored. I leave `options` unset and keep using the menu resource.

A test should pin down four things. `getItems` returns null in place of the switch when `hasAutoDownload()` is false. Clicking sync goes to sync when the user is logged in and to sign-in with 1008 when not. Each menu id saves the matching `AutoDeleteMode`. Each stored mode preselects the right menu id, with unknown modes mapped to never.